The weather screens can show ads, but nothing ties an ad to the screen it sits on. An ad can go on calling back into an activity after that screen is destroyed. Ads should stop calling back when their screen goes away. A screen that is already gone should not get an ad at all.

BaseActivity sets the view binding, runs init hooks like initListener, and exposes getViewBinding. It has no way to attach an AutoConfigAdViewScope to its lifecycle. That scope is probably a lifecycle observer that stops its callbacks on destroy. I want a method on the base class that registers the scope on the screen's own Lifecycle and hands it back as an AdScope so the caller can show it. Putting this in the base class means subclasses don't each wire observers by hand.

The edge case is a call that arrives after the screen reaches DESTROYED. In that state I return null rather than registering anything, so the return is @Nullable and callers must handle it. BaseFragment needs the same method so fragment-hosted screens behave the same way; it uses getLifecycle() too. A test should check two things: a live screen returns the scope and registers it as an observer, and a destroyed screen returns null.